Two flows in the image selector leave the user stuck. On the mixed ad network, when the click counter reaches the interstitial threshold and only the AdMob interstitial id is configured (no Facebook id, no custom full-screen ad), pressing Next after choosing photos should still open the editor with the chosen paths. Today the user can end up waiting there instead. Separately, when the photo query is refused, as happens without storage permission, the loading dialog should close rather than spin forever over an empty screen. Both paths need tests.

The Next button in the selector goes through the interstitial logic before it hands the chosen paths to EditActivity. The interesting case is the mixed network (AdsID_mems.Network_Full_mems set to "a") at the point where intersttital_middle_clickcounter_mems equals intersttital_middle_clickcounter1_mems. At that point the code probably chooses between AdMob, Facebook and a custom ad. If only the AdMob id is filled, the branch that expects a second id or a custom ad can probably end without ever reaching the continuation that starts the editor. The result is a dead button. I still need to trace the exact branch in the activity and the ads helper, but the rule is plain: when an ad cannot be shown, the navigation has to happen anyway.

The second problem is in the photo loader. The activity shows a ProgressDialog and then queries MediaStore. If the query throws a SecurityException, as it does without the read permission, the dismiss probably never runs because it sits after the query on the success path. I would rather catch the refusal where the query is made and always close the dialog in a finally-style path. Adding a permission check up front would not be enough, because the provider can still refuse for other reasons, and the dialog must close regardless.

The tests pin down both behaviours. For the ad path, I set the three static ids, Network_Full_mems, FB_Full_mems and Custom_FullAds_mems, to "a", empty and empty, and push the click counter to the threshold. Then I open the selector in multi mode with a maximum of one, tap item 1 in the recycler, press mRelNextBtn, and expect ShellSteps.nextStarted(EditActivity.class) to carry a selector_results list holding exactly the path of the third fixture file. These are statics shared across tests, so I save the three ids and restore them in a finally block. Otherwise one test's configuration would leak into the others.

For the refused query, I register a provider on MediaStore.AUTHORITY that throws SecurityException from query, and build the activity with the usual extras: selector_max_image_number 2, selector_min_image_size 10000 and pick set to MULTI. Among ShadowDialog.getShownDialogs() I pick the ProgressDialog. Then I idle with BeatFixture.idleUntil until it stops showing, allowing 5000 ms, because the load probably runs off the main thread and the dismiss is posted back. If no ProgressDialog was ever shown, the captured reference is null and the test fails loudly. That is acceptable, because it would mean the loading indicator itself changed.

Edge cases to keep in mind: the refused query must not crash the activity, since building it has to succeed for the test to get that far. In the ad path, the editor must receive the same list it would get with no ad at all, not an empty or duplicated one. The new imports (Dialog, ProgressDialog, ShadowDialog, AdsID_mems) are needed only by these tests.